The schedule and edit-meeting screens have no shared way to answer questions about the user's personal meeting (PMI). They need to know whether a user has one, whether it may be used, whether it is on by default, whether a listed meeting is the PMI, and whether PMI setting checks are skipped. They also need to tell whether the chosen dial-in countries differ from the original ones. Each screen working this out on its own gets it wrong, or gets it different answers. These answers should come from one place, keyed by user ID, so a delegate scheduling for another host sees that host's PMI rules.

Today MeetingUtils holds only small helpers, such as toExtWrType, which passes a write type in the range 1 to 4 through and falls back to 1 otherwise. Nothing in it reads the PMI. PTUserSetting now exposes native queries keyed by an optional userId: isPmiDisabled, isUsePmiByDefault, isPmiSettingCheckSkipped, and getPmiMeetingInfo. The last returns the PMI as a serialized MeetingInfoProto, or null when there is none. The schedule screen needs these combined in consistent ways, and MeetingUtils is where it already looks for meeting helpers.

The base building block is turning the native bytes into a ScheduledMeetingItem. I fetch the setting through UserSettingProvider.getUserSetting(). Null settings, null bytes and an empty array all give null. I parse with MeetingInfoProto.parseFrom, pass the result to ScheduledMeetingItem.fromMeetingInfo, and catch any exception as null, so a bad blob never crashes the screen. A no-argument overload passes a null userId, which I expect the native side reads as the signed-in user.

Everything else builds on that. checkPmiMeetingId needs a PMI whose meeting number is above zero, because a PMI row with number 0 is not a usable meeting. canUsePmi adds that the PMI is not disabled for the user. isUsePmiByDefault requires canUsePmi as well as the native default flag, so the default never points at a PMI that cannot be used. canUsePersonalMeeting is looser and only asks whether any PMI row exists. isPersonalMeetingItem compares meeting numbers, returns false for a null item, and returns false when there is no PMI. isPmiInUse is the schedule form's checkbox ANDed with canUsePmi.

isPmiCheckSkipped returns true when settings are missing. With no settings there is nothing to check against, and warning the user then would only be noise. isDialInCountriesChanged compares the two lists as sets, so order and duplicates do not count, and a null list equals an empty one.

I could have decoded the proto inside each predicate or cached it. Parsing on every call is simple and stays correct when settings change. These calls happen on UI events, not in tight loops, so the cost is small. One thing still needs a look: the callers' native isAlwaysUsePmi and isPmcSupported are declared but not wrapped here, so screens that need them should call PTUserSetting directly for now. The callers themselves have to switch over to these helpers.

Tests should pin down these cases. getPmiMeetingItem returns null for null settings, empty bytes and corrupt bytes. checkPmiMeetingId is false when the meeting number is 0. isUsePmiByDefault is false when the PMI is disabled even if the native default flag is true. isPmiCheckSkipped is true with no settings. isDialInCountriesChanged treats reordered lists and null versus empty as unchanged, and a different country as changed.